When an employee taps edit on a TRF expense in the dashboard details list, the edit screen opens without the correct claim id and TRF entry id. Editing should open that expense with its actual claim and entry ids, so the right record loads and saves.

Right now the edit click handler in ERS_TRF_Employee_Dashboard_Details_ListAdapter builds a Bundle from the selected row. It reads trfClaimId for the "trfClaimId" key and nTrfEntryId for the "n_TRFENTRY_ID" key. Those fields probably no longer match what the item model holds, because related model and cache classes are being reshaped in this same change. The item carries claimId, and trfEntryId is already used for the "trfEntryId" key. So the edit screen probably gets empty or stale ids.

I'll keep the bundle key names the same, because the receiving activity reads them. Only the source fields change: claimId feeds "trfClaimId", and trfEntryId feeds both "trfEntryId" and "n_TRFENTRY_ID". I still need to check that the receiving activity treats "n_TRFENTRY_ID" as the same entry id and not a separate numeric id. A test should open edit on a row and confirm that both extras hold that row's claimId and trfEntryId values.